The server list screen is out of step with the code around it. It calls the server row, empty-state, glass top bar, theme helpers and sync under names and signatures that no longer exist. After a successful connection it opens the wrong route instead of the remote file list. Worse, each "add server" entry in the overflow menu opens the add-server form without saying which kind of server is being added. That form picks its fields from the current server's protocol, so CymeVio, WebDAV and the preset WebDAV URL entry can open the wrong form. The screen should build again, and each add entry should open the matching form.

The add-server form reads `viewModel.server` and chooses its layout from `protocolType`. A Baidu authorization is shown for CymeVio. The HTTPS and certificate switches appear for WebDAV. The SMB version, LAN scan and connection test appear for SMB. A missing server or blank protocol is treated as SMB. The overflow menu here only launches a navigation to `Screen.AddServerScreen.route` for each entry, and nothing sets the current server first. So a user picking WebDAV most likely gets the SMB form, or whatever server was left over from an earlier edit. The helpers that would seed the server already exist beside this file: `setCymeVioServer`, `setSmbServer`, `setWebDavServer` and `setWebDavUrlServer`. They are private and still build `Server` with `protocol` and `url`, which probably no longer match the entity's `protocolType` and `ip` fields.

My fix is to make those four helpers internal and switch them to `protocolType` and `ip`. Each menu branch will call its helper inside the same `scope.launch`, just before navigating. They are suspend functions, so they fit naturally into that coroutine. Ordering them before `navigate` means the form's `collectAsState` should usually see the new server on its first frame. I could have the form take the protocol as a navigation argument instead. But the form is already built around `viewModel.server`, and editing goes through that same state, so seeding it keeps add and edit on one path. The SMB and CymeVio helpers will no longer pass `coverFormat = "auto"`, so covers fall back to whatever `Server` defaults to. Their doc comments still mention auto covers and need a look.

The rest is realignment with APIs that have moved. The row composable becomes `ServerListItem` from the network package, with `item`, `usage`, `clickListener` and a two-argument `moreButtonClickListener`. I ignore its first argument because the row already closes over `server`. `BookshelfEmptyScreen` now takes `image` and `onButtonClick`, and `GlassTopBarContainer` takes `surfaceTint`. The overflow border and icon tint become the extension properties `libraryOverflowButtonBorder` and `libraryOverflowMenuIconTint` on `MaterialTheme.colors`. The light/dark check reads `MaterialTheme.colors.isLight` rather than `FenriRiaTheme.colors`. Sync becomes a top-level `syncRemoteServers(serverViewModel, viewModel, context)` instead of a method on the view model. I still need to confirm that each of these exists with exactly these parameter names.

After connecting, `connectRemoteServerAndOpenFileList` should land on `Screen.FileListScreen.route`, not `Screen.RemoteLibrary.route`. The `isConnecting` flag is still cleared before navigating, so the loading dialog is gone when the list opens. `onServerItemClick` and `onServerItemOperationClick` become internal, probably so other code in the module, such as the new form or a test, can reuse them. I keep the comment about Edit reading `_server` and Remove reading `server`, and the current caller still passes the same server for both.

There are edge cases to check. Each add branch first calls `viewModel.showMessage(MessageType.Success("暂未实现"))` under some condition, then launches navigation separately. I am not changing that guard, so a branch may still show the message and navigate anyway. `setWebDavUrlServer` seeds `ip` with a preset URL while plain WebDAV leaves `ip` at the default, so the form must cope with both. The protocol comparison uses `ignoreCase` for CymeVio and WebDAV but exact equality for SMB. The SMB seed passes `ProtocolType.SMB.value` verbatim, so it matches.

A test should open each of the four menu entries and assert two things. First, `viewModel.server` holds the matching `protocolType`, plus `ip` for CymeVio and the preset URL. Second, the form renders the right section: the Baidu authorization for CymeVio, the HTTPS switches for WebDAV, and the SMB version and scan for SMB. Another test should check that a successful connection navigates to the file list route with `isConnecting` already false. A last one should check that tapping the row's more button passes the row's own server to `onServerItemOperationClick`.